Three problems in the home screen need fixing. Opening "docs" from the side menu starts the upload screen without saying which chemist is logged in. The "Welcome <name>" greeting never shows in the navigation drawer header. When the server is unreachable, the server-time timer crashes the app on its first tick instead of trying again later. Each of these should behave sensibly for the logged-in chemist.

In HomeActivity, the docs menu item starts ExternalUploadActivity with a bare intent. That screen probably reads the chemist id from the "111" extra, the same key the session tests check on HomeActivity's own intent. So I'll pass loginViewModel.chemistId under "111". I use `!!` here because home should only be reachable with a chemist id, though it's worth checking that this holds. In onData, `binding.sideBar.findViewById` looks through the NavigationView's own children. The header is inflated separately, so the lookup probably returns null, and the `?.` quietly drops the greeting. Looking the view up through `getHeaderView(0)` finds the real TextView.

The server-time code is the crash. When serverTimeTemp isn't set yet, it calls getServerTime() and dereferences the result with `time!!.unixTime`. When the server is unreachable, getServerTime() most likely returns null and the `!!` throws. Switching to `time?.unixTime` lets the existing null check return from that tick. The server is then asked again on later ticks until it answers once. After that, time advances locally.

Tests should cover three things:
- the upload intent carries the chemist id
- the drawer header shows "Welcome " plus EmpName
- an unreachable server doesn't crash home and is queried again later